Several test classes each carry their own copy of the helper that registers a device against the stub API server and returns the new device id. The copies have already begun to drift: their doc comments differ, and one has none. I want a single shared helper that any test can call against its own server, so that a change to the registration request only has to be made once.

In ReferralHelperTest, initDevice is private and static. It reads the class's static server field, posts app_id and unit_device_token to the init route, and parses device.id out of the JSON reply. PostRewardUseCaseTest and PrivacyConsentDialogTest each have a near-identical private copy that reads their own static server. The copies can't simply be merged, because each closes over a different class's field. So I'm making the ReferralHelperTest version public and giving it an explicit ApiServer parameter. Then the other classes can call ReferralHelperTest.initDevice(server, name) with whatever server their own rule started. The alternative, a new shared utility class, would mean one more file for a few lines, so I'm keeping the helper where it already lives. Its callers inside the class now pass server explicitly. That includes anUnreachableServerIsANetworkError, which registers the device before it stops the server, so that ordering still holds.

The other two classes drop their copies, along with the OkHttp imports that only those copies used, and PrivacyConsentDialogTest also drops its BuzzScreenRoutes import. While I'm there, PostRewardUseCaseTest, FetchContentChannelsUseCaseTest and GetConfigsUseCaseTest move from their @BeforeClass/@AfterClass start and stop pair to the StubServerRule class rule, which sets the server and routes in its callback. The existing tests cover this: each one should still get a valid device id from its own server.